The location picker's click handling is hard to read. It casts POI list entries that need no cast, and it passes a bare 0 as the activity result code. The code should say what it means, and the picker's behaviour must not change.

When a POI row is tapped, LocationItemClickListener takes position - 1, because row 0 is the address row, and fetches that item from reverseGeoCodeResult.getPoiList(). It casts the item to PoiInfo. It then puts the extras on the intent, calls setResult(0, intent) and finishes. The cast is probably redundant because getPoiList() already returns PoiInfo items; I still need to confirm its declared type. PoiListAdapter has the same cast, so I drop it in both places to keep the two readers of the list consistent.

The literal 0 is Activity.RESULT_CANCELED. The comment had to explain that, so I use the named constant, import android.app.Activity and shorten the comment. The value passed does not change. Whether the caller should get RESULT_OK instead is a separate question that I leave alone here. A test should pin the current behaviour: tapping row 0 versus a POI row gives the same extras and result code as before.